In the ApiService interface, the login, account, teenager-mode, history, help, feedback and appointment-order endpoints spell out every request body and response type with its full package path. The rest of the interface uses short names backed by imports. That makes this block of signatures long, hard to scan and inconsistent with the other endpoints. I want the whole interface to read the same way, with short type names throughout. The endpoint paths, HTTP methods, parameters and return types should stay exactly as they are, so callers and the server contract do not change.

The interface already imports types such as ResponseModel, TimeEntity, NoticeBean, UserBean and several body classes from com.valneria.monkey.bodys, and those endpoints use the short names. The block headed "mine, login, appointment" does not. Every signature there writes the full path: com.valneria.monkey.bodys.LoginBody, com.valneria.monkey.beans.TokenBean, com.valneria.monkey.mine.entity.HistoryListEntity, com.valneria.monkey.appointment.entity.AppointmentListEntity, and so on. Nothing behaves differently because of it. It is only noise, and it breaks the style of the surrounding code, so one signature can carry two full package paths.

The fix is to add imports for each of those types and shorten the signatures. From beans that means CaptchaBean and TokenBean. From bodys it is CaptchaBody, FeedbackBody, LoginBody, QuickLoginBody, SwitchTeenagerModeBody, TeenagerModeBody, VerificationBody and cancelAppointmentBody. From mine.entity it is HelpEntity, HelpListEntity and HistoryListEntity, plus AppointmentListEntity from appointment.entity. I keep the imports in the existing alphabetical order by full path so the header stays sorted. I could also use a wildcard import for com.valneria.monkey.bodys. That would hide which types the service depends on, and the existing file imports each type explicitly, so I stay with explicit imports.

cancelAppointmentBody has a lowercase first letter, which is unusual for a Kotlin class. Renaming it is outside this cleanup: it would touch whatever code constructs it. So I import it under its current name. The import has to match the declared name exactly.

The main risk is a name collision. If any of these short names clashes with a type already imported in this file, or one declared in com.valneria.monkey.api, the short name would resolve wrongly or fail to compile. Before I finish I need to check the package and the existing import list for duplicates such as another TokenBean or HelpEntity. An import whose type does not exist at that path would also fail. I am copying the paths straight from the current qualified references, so that should not happen.

Nothing else should need to change. The annotations, paths such as "user/login", "trial/orders" and "help/detail", the @Query parameter names and the ResponseModel<Any> returns all stay the same. Retrofit builds the same proxy, so callers in the view models are unaffected. Alongside this I am correcting several comments elsewhere that name things which no longer match the code. In BoutiqueCategoryActivity, a comment mentions LoginChecker.checkLogin where the code calls UserSession.isLogin. In VerificationCodeActivity, one mentions inputSuccess where the method is onInputComplete. In RefreshLayoutBinding, the error state is said to be typed AppointmentPresenter when getErrorState returns OnItemClickListener. In FindFragment, a comment names BannerImageAdapter where the banner adapter is generic. In PayPasswordDialog, I reword the comment on the binding guard. Those edits touch only comments.

There is no behaviour to test, so the real check is that the module compiles and the existing network calls still deserialize into the same types. If there is an API test that mocks ApiService or checks Retrofit annotations, it should pass unchanged. That is the thing to pin down: the signatures are identical apart from how the types are spelled.